Creating a message through ApiMessageRepository hits a "not yet implemented" error, so any caller sending a new message through the message repository crashes. Right now only the user-conversation repository knows how to post a message. The message repository should create messages itself. Success, form validation errors and other failures should be reported to the result handler the same way they are today for conversations.

ApiMessageRepository.create is still a TODO, so calling it throws. ApiUserConversationRepository has a full create of its own. It posts the MessageInputDto to /messages with the bearer header and a JSON content type. It hands the MessageDto to setContent on 201 Created. On 400 it parses a form error with ApiFormError.createFromJsonNewApi and returns early if parsing yields null. Otherwise it tries to read a HalResponse for its detail and calls failure with that detail or the status description, plus the status code. An exception during execute leaves the response null, so failure gets nulls.

Conversations are messages, and that class already forwards its read, update and delete calls to the message endpoints. So I'll move this logic into ApiMessageRepository.create unchanged. ApiUserConversationRepository.create then delegates to apiMessageRepository.create. That way there is one copy of the /messages POST, not two. I'll also drop the conversation class's now-unused ktor, HttpClient, ApiFormError and header imports and adjust its doc comment. The message repository needs a preparePost import. A test should pin down all four paths: setContent on Created, formError on BadRequest, failure with the status on other codes, and failure with nulls when execute throws.